The touch-test layout group is hard to read because its variable names are misleading. The buttons it creates are stored in a variable called "background". The onLayout parameters are named b, i, i1, i2 and i3. The loop index over children is called previousLeft, though it is really the child's index. The names should say what each value is, with no change in behaviour, so the id and position logic can be followed safely.

Today the constructor loop creates a TouchTestButton for each entry in touch_test_positions, but names it "background". That suggests a decorative view, not a clickable button. In onLayout, the parameters carry meaningless names, and the loop counter is called previousLeft. That counter is the child index. It is used to set the child's id, which onClick relies on to tell buttons apart, and to index into positions, falling back to a "0x0" TouchPosition when the index reaches positions.size(). Calling it previousLeft makes it look like a pixel coordinate, which invites mistakes. I'll rename it to childIndex. I'll give the parameters the conventional changed, l, t, r, b names and call the created view "button". The other option is to restructure the loop. A pure rename keeps the existing comments about id reassignment and the fallback accurate.

Nothing else should change. The comparisons, the setId calls and the positions lookup stay identical. I need to make sure none of the new parameter names shadows a field used in the method body, and that the existing local named left still resolves the same way. Tests for onClick id mapping and for layout positions should pass unchanged. The same naming cleanup goes along in the report, microphone and PDF code.